Two tests each set up a local HTTP mirror for model downloads by hand. One is ModelJobsTest's mobile-data switch test; the other is VoiceInkTest's test of closing the keyboard mid-download. Each one creates a server on 127.0.0.1, registers a handler, starts it, and points the custom model source at it. This duplicated boilerplate is easy to get subtly wrong and clutters the tests. I'd like one shared way to stand up such a mirror, so each test states only how its mirror answers.

Right now switchToMobileDataMidDownloadFailsOnce builds a com.sun.net.httpserver.HttpServer on an ephemeral port of 127.0.0.1 with a "/" context. It starts the server and then, inside the try, calls app.setup.bridge.setModelSource("custom", ...) with the port and a "/models/" path. VoiceInkTest repeats the same four steps for its slow mirror. I'll pull this into a static helper on ModelJobsTest that takes the AppStart and a handler, does all four steps, and returns the server. It is static so VoiceInkTest can call it through the class, the way it already calls ModelJobsTest.network. It takes the app as a parameter because it is static and cannot reach the test instance's field.

One difference: setting the model source now happens before the try, inside the helper. If that call throws, the server is already started but is never stopped by the finally block. That is acceptable in tests but worth noting. The handlers themselves stay as they are, including the network(true) flip inside the first request.

Separately, in VoiceInkTest I'm dropping the explicit ShadowLooper.idleMainLooper() calls after the close. I'm adding comments that SettingsPage.until runs the main looper, so the posted end of the recording or download is still exercised while waiting. That is probably true of SettingsPage.until, but I should confirm it. The tests should still check the MODEL_NETWORK_CHANGED failure and that the network callback is unregistered.